The asset mapper still reads the old GraphQL image type and checks series for download availability. Offline content covers episodes, movies and sport events, so sport events whose download is unavailable are missed. It should read the content item model and cover sport events instead of series.

Today assetMapper takes a nullable list of Image from the GraphQL package. It keeps entries where the episode, movie or series has downloadAvailable set to false. It then maps each kept entry to the episodeId, the movie id or the series seriesId, in that order, and falls back to an empty list when the input is null. The offline data mapper treats its kinds as episode, movie or sport event. Checking series is therefore probably the wrong third case, and sport events are never reported.

I'll point the import at the content item model, aliased as Image. That keeps the lambda's signature and body readable without renaming every use. I'll also swap series for sportEvent in both the filter and the id pick, using sportEvent.id. I still need to confirm that the content item type exposes episode, movie and sportEvent with those fields, and that callers pass it. Edge cases stay as they are: a null list gives an empty result, null entries are skipped, and an unavailable item with no id is dropped by mapNotNull. A test should pin that an unavailable sport event yields its id, that the episode-then-movie priority holds, and that available items are excluded.